Native interstitial and exit-dialog ads misbehave in several ways. After a native interstitial is dismissed, its overlay container stays attached to the screen. Calling showAdWithLayout on a freshly created interstitial crashes because no ad view exists yet. A failed native load, in either the interstitial or the exit dialog, wrongly clears the shared video-loaded state that belongs to video ads. The interstitial also sends a game event on show that should no longer be sent. All of these should be fixed.

In NativeInterstitialAd, dismiss hides adView, empties container with removeAllViews and nulls the static field, but it never detaches the container from its parent. The next renderAd builds a new overlay while the old, empty one stays in the hierarchy on top of the game. I want dismiss to also remove the container from its parent before nulling the field. Emptying it alone is not enough, because the view stays attached. showAdWithLayout returns early only when nativeAd is null and then calls adView.setLayoutParams unconditionally. On a new instance, adView has not been built yet, so the call throws before nativeAd.loadAd runs. I am keeping the load path and only guarding the layout call with a null check on adView. With that guard, a new instance still loads and renders through the listener set in loadAd.

The onAdFailed handler of the interstitial sets AdBridge.videoLoaded to false, and NativeExitDialogAd does the same in both onAdError and onAdFailed. That flag is probably about video ads, so a native failure should not change it. I am removing those writes in both classes and updating the exit-dialog comment to match. I am also dropping the "原生插屏广告展示" event sent when the interstitial shows. The tests should reset videoLoaded in their setup. They should check that showAdWithLayout on a new interstitial still ends with the title rendered. They should also check that a failed exit-dialog load leaves videoLoaded true.